The helper that turns the recorded settings-manual elements into the manual's pages has a name that suggests a rotation step. It actually returns every recorded element, in first-recorded order, as a page of the manual. The misleading name confuses readers of the manual screens and the settings view. The wanted outcome is a name, and local variables, that say what the result is, with no change in behaviour.

Today `rotationPage` takes the map of `TrainingModeElement`s and returns `elements.toList()`. That is the whole manual as an ordered list of key/element pairs, and the order is the order the map keeps. Nothing about it is specific to rotation. Its doc comment already calls the result "the manual's pages", so the name is the only thing out of step. I'm renaming it to `manualPages` so the function matches its doc. The two previews bind its result to a local also called `rotationPage`, which then goes to `BasSensorSettingsManualView` as `elements`, so those locals get the same new name. I'm not wrapping it in a type or changing its return shape, because callers only pass the list on and check it with `isNotEmpty()`.

Outside this file, the settings view imports the function by name and calls it on the filtered `manualElements`. That import and the call have to follow the rename, and a project-wide search should confirm there are no other callers. The same pass also replaces some vague local names elsewhere, such as `color1`/`color2`, `d`, and `connectionState`, with descriptive ones. Behaviour stays the same, so no new test is needed. At most, a test could check that the result keeps the input map's iteration order.